On a fresh install, before any user profile is saved, the Room-backed home screen inputs carry no profile at all. Home should still build sensibly in that case, using empty default profile values instead of a missing profile.

Right now HomeInputsRepository passes the result of getUserProfileDao().findById("default") straight into HomeInputs. That lookup probably returns null when no "default" row exists yet, which happens for new users or after data is reset. Everything downstream then has to cope with a nullable profile, or it breaks. I want HomeInputs to always hold a profile, so I fall back to UserProfileEntity(null, null, null, 0L) when the DAO finds nothing. That gives empty fields and a zero timestamp.

Substituting at this single spot keeps the DAO's contract as it is. It also avoids inserting a row as a side effect of a read. The HomeInputs field can then become non-null, so other files change too: the type declaration and any callers that currently null-check the profile. A test should check that with no stored profile, the built HomeInputs holds that empty default. It should also check that a stored profile is passed through unchanged.